When a supplier taps a locked on-site (现场) buyer and the unlock check says the buyer isn't unlocked, the app only refreshes the privilege count and redraws the row. Instead, with one privilege left it should offer to spend it, and with none it should offer scanning or the activity rules.

In the on-site search list, tapping a locked row calls mViewModel.checkUnlock with the row's purchaserId. A true result opens DialogLianxiFangshi and marks the row unlocked locally. A null result does nothing. A false result calls getPrivilegeCount with a lambda that only calls notifyItemChanged(position). So the user sees at most a redrawn row, with no hint about what to do next. The false branch needs to look at the reloaded count. With one privilege left it should offer to spend it. With none it should offer scanning or a path to the activity rules screen.

That branching, plus the dialogs, is too much for a trailing lambda inside the click handler. I'll move it into a PrivilegeCheckCallback that takes the fragment and the position, so it can still refresh that row and navigate from the fragment. The getPrivilegeCount signature probably needs to accept that callback type, so the view model side needs a look. The true and null paths stay as they are.

A test should cover three cases on a false check: a count of one brings up the spend offer, a count of zero brings up the scan and rules choice, and the tapped row is still refreshed.